Three tests (the comment editor test, the moderator-edit test and the rich editor test) each repeat the same six steps. They log in as Aria, switch to the follow tab, refresh the trend feed, tap a post by title and wait for the post detail screen. That copy-paste makes the tests noisy, and one change to the navigation would mean editing every copy. The steps should live in one shared helper on the trend flow, and each test should call it.

Today each of these tests drives the flow by hand. It calls TrendFlow.startLoggedIn("aria@example.com"), then showFollowTab, then takes the FragmentTrendBinding of trend(main). It refreshes its smartRefreshLayout, finds the row in rvList by title using TrendFlow::await, clicks it, and finally waits with next(PostDetailActivity.class). The only thing that differs between the tests is the post title. So I'm adding a static method to TrendFlow that takes the title and returns the PostDetailActivity. It keeps the exact order of the steps, so behaviour does not change.

I'm keeping the user fixed to Aria rather than adding an email parameter. Every caller uses that account, and the name can say so. TrendFlow needs a PostDetailActivity import. The callers can drop the MainActivity and FragmentTrendBinding imports they no longer use, but only if nothing else in the file still needs them. EditPostTest and RichEditorTest probably still use MainActivity elsewhere, so I should check before removing it. No new test is needed. The three existing tests pin this down as long as they still open the right posts and pass.